SkuListLoader no longer matches the rest of the project. It still imports ConsentCallback and AppConfig from the old app.callback and app.config packages. It uses SkuCache where the business library now provides SkuManager. It calls the unclear j() setter on the status LiveData and reaches a httpClient field on BusinessApi. It also leans on DateFormatter.join only to build the skuids parameter. Bring it in line so the SKU list loads again, without changing what it sends.

Right now loadSkuList posts 0 to skuListResult through j(). It takes the shared SkuCache instance and builds a ResultCallback of type 1. If the SKUs still need loading, it joins AppConfig.skuIds with DateFormatter.join and requests "/user/ListSku2" with psize "100" and that skuids value. Other files are already moving to callbacks.ConsentCallback, config.AppConfig and SkuManager, and they use setValue in place of j. So this class has to follow or it won't fit with them.

The fix is to swap to SkuManager.getInstance() and use the proper MutableLiveData.setValue. The request goes through businessApi.api. I'll keep the local name skuCache so the rest of the method stays as it is. For the id list I'm dropping DateFormatter: it is a date helper and an odd place for joining integers. Arrays.toString with the brackets and spaces stripped gives a plain comma-separated string, which is probably what join produced; I should still confirm that the server expects commas. An empty skuIds array becomes an empty string. A test should pin down that the skuids value for something like {1, 2, 3} is "1,2,3" and that psize stays "100". It should also check that the status goes to 0 before the request. ResponseHandler's constructor and its type code 4 need a look, since they now receive a SkuManager.